The approve and decline bottom sheets on the expense details screen get their icon and text from hard-coded numeric resource IDs. These break silently whenever resources are regenerated or reordered, and nobody can tell which drawable or string is meant. The sheets should refer to their resources by name, so that they stay correct and readable.

Today ExpenseDetailsClickListener2 builds a ContentBottomSheet with ExpenseDetailsAction2. For approve it passes the literal 2131231114 as the drawable and 2131951847 as the string. For decline it passes 2131231133 and 2131951874. These integers only mean anything against one specific generated R table. Any change to the resource set can shift them, and then the sheet shows the wrong icon or text, or crashes looking up a missing ID. The compiler won't flag it.

The fix is to import the app's R class and use R.drawable.ic_approve, R.string.approve, R.drawable.ic_decline and R.string.decline_report. The same literals turn up elsewhere with the same meaning: ReportActionClickListener, ExpenseDetailsClickListener, VirtualCardFlowAction and ActionClickListener. So I swap them there too, keeping them consistent. Note 2131951874 maps to decline_report, while 2131951854 is the plain decline string. I have to keep those two apart and not merge them. The primary/negative flag maps and other arguments stay as they are. A test should check that each sheet resolves to the expected drawable and string names, not to fixed integers.